When a request does not complete normally, the lazy-transaction filter cleans up through a separate copy of the release logic. That copy repeats the holder lookup, context handling, per-transaction loop, error logging, status clearing and holder clearing, so the two paths can drift apart. Failed requests should go through the same cleanup as completed ones, except that every open lazy transaction is rolled back rather than finished normally, even when a context is present. The existing protected release method must keep its signature for subclasses.

In `doFilter`'s cleanup, a completed chain calls `releaseLazyTransactions(request)`. Otherwise it calls `rollbackLazyTransactions`. That method reads `PosLazyTransactionHolder.get()` and calls `clearCursorBasedRowset()` on the `PosContext` request attribute if there is one. It then calls `lazyRollback()` on each manager whose `isUnhandledTransaction()` is true, logs any failure, always calls `lazyClearTransactionStatus()`, and finally clears the holder. The release method already walks the same array, skips some managers with `continue`, and rolls back when `glueContext` is null, with status cleared in a finally. So the two methods are largely the same loop, and the failure path is a hand-maintained duplicate.

I'll delete `rollbackLazyTransactions`. I'll add a private overload of `releaseLazyTransactions` that takes a boolean meaning the chain failed, and have the protected one-argument method delegate with false. Inside the loop, the rollback branch becomes "no context, or the chain failed". I could instead pull the shared loop into a helper that both old methods call, but that still leaves two entry points that decide rollback differently. A flag on the existing method keeps one decision point and leaves the overridable signature unchanged.

The equivalence needs checking before I rely on it. I still need to confirm that release's skip condition matches the old `isUnhandledTransaction()` check, and that release clears the cursor-based rowset on the context the way the rollback path did. Otherwise failed requests would lose that behaviour. Tests should cover four cases: a failed chain with a context present rolls back every unhandled transaction and clears status and the holder; a rollback that throws is logged and the rest still get processed; a completed chain behaves as before; and a subclass override of the one-argument method is still what the completed path calls.